The password-update screen in the UUD activity works, but its code is harder to read than it should be and does not match the cleanup going on across the other screens. It has redundant view casts, a vague local name for the database handle, and a locale setup that goes through pointless intermediate variables. The goal is a behavior-preserving tidy-up. The screen must look and act exactly as before, and the app's local-storage and server interactions must not change. Future maintenance is easier when these activities and fragments follow the same plain, consistent style.

The code in UUD works. In onCreate it reads the "language" preference from "Prefs" with "fa" as the default. It passes that value through two throwaway locals, `language` and `languageToLoad`, before building a Locale, then applies the locale to the resources configuration. After setContentView it looks up eight views (the layout, three EditTexts, three TextInputLayouts and the done button) and casts each one explicitly. In sendChangePassword it builds a ProgressDialog with `UUD.this`. On the "1200" response it opens "APP.db" into a local called `sql`, ensures the USERDATA table exists, updates the password for id 1, and closes the handle.

Nothing here is broken. The need is consistency and readability. The other screens are getting the same treatment. LoginFragment renames `examDB` to `database` and replaces the magic `1` with the POST method constant. Check_Password_Activity renames `TIL`/`TIE`. Change_Password renames `local` to `locale` and `size1`/`size2` to descriptive names. UUD should follow suit so the project reads uniformly.

The casts on findViewById are redundant because the method is generic, so the result is inferred from the field's declared type. Dropping them only needs a compile check: each field's declared type has to be compatible with the view in the update_data layout, which the existing casts already asserted. Collapsing the locale lines into a single `new Locale(Objects.requireNonNull(sharedPref.getString("language", "fa")))` keeps the same requireNonNull guard and the same default. Any exception still falls into the existing try block, so behavior is unchanged. Renaming `sql` to `database` matches the name now used in LoginFragment for the same APP.db handle.

For the ProgressDialog I can pass `this` instead of `UUD.this`. That statement sits directly in sendChangePassword, not inside an anonymous class, so `this` is the activity itself. I will leave the `UUD.this` references inside the response listener alone. There `this` would refer to the anonymous listener, and changing those would break compilation or change meaning. That is the one spot where a blanket search-and-replace would go wrong, so I will edit only the outer one.

I am deliberately not changing behavior along the way. I will not move `super.onCreate` ahead of `setContentView`, and I will not restructure the database code to use a helper class. Doing either would turn a cosmetic pass into something that needs real verification. The SQL statements, the table schema, the "APP.db" name, the MODE_PRIVATE flag, and the trimmed new-password value all stay as they are. The dialog title, message and non-cancelable flag are also untouched.

Since the intent is no behavior change, a test should confirm just that. The activity should inflate with all views bound and no ClassCastException. The UI should come up in the stored language and fall back to Persian when none is set. A "1200" response should still write the trimmed new password into USERDATA row 1 of APP.db. The progress dialog should appear with the same strings while the request is in flight. A quick run through the change-password flow, plus a check of the stored value afterward, covers it.